Game profiles loaded from the database come back with no badge family on their states, because turning a stored family back into a BadgeFamily always gives null. New profiles get no states at all. The engine should keep a state per badge family, store it, and reload it with its family in place.

Today BadgeFamily.fromDbObject always returns null, so UserGameProfile.fromDBO yields states whose family is missing. The profile helper in TriggerStateTest copes with this. It builds one stored state per factory family, loads the profile, and then sets each state's family by index on the loaded object. That way the test never checks the families that the load path the engine really uses gives back. Now fromDbObject is going to look up the factory family by name, and newBadgeState(Account) is going to build one STATUS state per family. With that in place, the helper should describe the data the way the database would hold it.

So each stored state gets its family set from family.toDbObject() before loading, and the index-based patch-up after fromDBO goes away. The profile then comes straight out of UserGameProfile.fromDBO. If the name lookup fails, the family becomes null and the trigger tests would probably show it, which is the point. This relies on the factory's family names matching what toDbObject stores, which still needs a look.